The code has leftover names with numeric suffixes and a few odd casings, such as a layout manager field called layoutManager1, an intent called intent1 and a parameter named URL. These suffixes suggest there is a second or related object when there is not, which makes the code harder to read. The names should say what each thing holds, with no change to behaviour.

In ExitScreen the field layoutManager1 is the only layout manager field. It is assigned three times in a row: a horizontal LinearLayoutManager for rv_1, another horizontal one for rv_2, and a vertical one for rv_3. The comment explains that each RecyclerView needs its own instance and that the field ends up holding rv_3's manager. The "1" suffix falsely hints at a layoutManager2 or layoutManager3. I'll rename the field to layoutManager and keep the three separate instances and the reassignment as they are, so each list still gets its own manager. I won't split it into three fields, because only the last value stays in the field, and the existing comment already documents that.

The same cleanup applies elsewhere. In DetailsActivity, URL becomes uri. In the messaging service, intent1, pIntent1 and soundUri1 lose their suffixes. In ImageEditingActivity, v, MY_REQUEST_CODE and adRequest2 get descriptive names, and SaveImage becomes saveAndShareImage. I still need to check every reference to the renamed private field in ExitScreen, and to the private field and method names in ImageEditingActivity, so nothing still uses an old name. Nothing behavioural changes, so a build plus a quick check that rv_1 and rv_2 scroll horizontally and rv_3 vertically is enough.